ExecutorServiceManager keeps pending plugin registrars in a plain map, even though it is probably called from more than one thread. Its shutdown path also leaves executor services registered after stopping them. Registrar storage should tolerate concurrent use, and shutdown should leave no stale entries.

The manager holds threadPoolPluginRegistrarMap as a HashMap. It stores registrars that may arrive before their pool exists and applies them once that pool registers. Pool registration and registrar registration can probably happen on different threads. The class already imports ConcurrentHashMap, which suggests executorServiceMap is concurrent, so I switch the registrar map to ConcurrentHashMap as well. That also lets me drop the HashMap import. Wrapping the map in synchronized blocks would also work, but it is heavier and out of step with the rest of the class. I still need to check that nothing stores null keys or values in this map, because ConcurrentHashMap rejects them.

The shutdown method walks executorServiceMap. For each ThreadPoolPluginSupport it calls globalThreadPoolPluginManager.cancelManagement with the pool id, but it never empties the map, so the manager keeps references to pools that are already shut down. I add executorServiceMap.clear() after the loop. A test should check that the map is empty after shutdown and that registering a pool, then a registrar, from parallel threads still applies the registrar.